When the question screen is recreated, for example on rotation, the restored question page keeps its input box, but typing a question and tapping submit does nothing visible. The same probably holds for the other screens that use the emotion text input. The input on screen should work after recreation exactly as it did before. The live-jobs test should prove this by recreating the screen and submitting through the real input box.

In QuestionFragment.initKeyboard, EmotionTextInputHolder.Builder always makes a fresh input fragment. The tag check keeps a recreated fragment from adding a second one, so after recreation the fragment manager shows the restored input fragment while the holder keeps a reference to a new one that was never attached. The holder's calls, and probably the submit path with its listener, reach a fragment that is not on screen. The test hides this: it calls questions.sendText directly and never recreates the activity. CommentsFragment, HorCommentsFragment and VideoDetailFragment build the holder the same way, so they share the fault.

I will add a builder step that takes whatever the child fragment manager has under the input fragment's tag. If that is an EmotionTextInputFragment, the holder wraps it instead of the new one. A null or unrelated fragment leaves the fresh one in place, so a first launch behaves as it does today. Each of the four call sites passes the lookup by its own input fragment's simple name. In the test I will call recreate() after setup, find the "EmotionTextInputFragmentQuestion" child, set text in et_input_comment and click tv_submit. The test must show that the question then appears as one new unanswered item.